Saving with the play button and coming back later puts the player one round behind where they left off. Pressing Back also leaves the game even when the player then cancels the exit dialog. Resume should restore the saved round, and Back should only ask.

The play button writes the save as level, playCount, lives, roundNumber - 1 and totalScore, joined by "--". onCreate reads these fields back in that order, so the stored round is one lower than the round being played, and a resumed game restarts the previous round. I'll store roundNumber as it is and adjust the comment to match. I still need to check that onCreate uses the fourth field directly and doesn't add one itself.

For Back, onKeyDown opens the exit dialog but then falls through to super.onKeyDown. That probably lets the framework's normal back handling finish the activity, so the dialog's Cancel has nothing left to keep open. Returning true once the dialog is opened consumes the key, and only the dialog's OK closes the game. The test should send a real down/up key pair and check that the activity isn't finishing after the press or after RESULT_CANCELED. It should also check that a resumed save shows the round that was saved and its words.